The result types that describe a loaded image are built on local placeholder types instead of the image-loading library's own request, data source and memory-cache key types. Because of this they do not line up with what the loader actually produces. The success result and the image source abstraction should carry the library's real types, so that results pass straight through without adapter layers or mismatched keys.

Right now SuccessImageResult stores a request, a data source and a memory cache key. The request and data source resolve to unqualified names in this package, with no imports, and the key is typed as ExtrasKey. ImageSource.getPainter returns an ImageLoadRequest. None of these are the coil types that the loader hands back. I want the fields and the constructor to take coil.request.ImageRequest, coil.decode.DataSource and coil.memory.MemoryCache.Key, and getPainter to return ImageRequest. I am switching to the library types rather than keeping the local ones and converting at the edges, because the local copies only duplicate what coil already defines, and converting invites key mismatches when the memory cache is looked up.

The hashCode logic stays the same. Only the local variable for the key changes type, and the null handling for memoryCacheKey and diskCacheKey still holds. The local ImageRequest, DataSource, ExtrasKey and ImageLoadRequest types probably need removing, and every caller that builds a SuccessImageResult or implements getPainter needs a look. A test should check that equal results built from the same coil request and key have equal hashes, including when the key is null.